The crop-parts code in FilterEditPresenter reads the head, body and foot clip paths into locals called dp2, dp3 and dp4. The names say nothing about which part each one holds, so the play order of the concatenated video is hard to check when reading. The locals should have names that say what they hold, with behaviour left exactly as it is.

The method builds a timestamped list file name. It then reads three entries from cropPaths, under PART_HEADN, PART_BODY and PART_FOOT, into dp2, dp3 and dp4. For each one that is not null or empty, it calls addPathToText and keeps the last returned path. The head, body, foot sequence is what gives the play order, but the numeric names hide it. Readers have to look back at which key fed which variable. This is part of a wider cleanup that gives opaque parameters and locals meaningful names across several classes.

I'm renaming the locals to headPath, bodyPath and footPath. The work is a rename only. The isNullOrEmpty checks, the call order and the "last write wins" return value all stay the same. Empty or missing parts are still skipped, and an empty string still comes back when all three are absent. The variables are local, so nothing outside the method depends on their names and no callers need updating. The comments already speak of head, body and foot, so they now match the names. No test should need changing. An existing test of the list contents and their order should still pass unchanged.